The wave-summary screen's fields have misleading names. Its two buttons, RETRY on the left and CONTINUE on the right, are called headerLabel and hintLabel. Its show/reset methods are named for visibility rather than what they do. Readable names are wanted, so that the screen's code and the mission test that taps these buttons say what they mean.

In IntroScreen, the Label that carries the RETRY text and has the anchored icon attached sits in the left layout slot, but it is called headerLabel. The ImageWidget in the right slot, which continues to the next wave, is called hintLabel. Other names are just as opaque: tint, layout2, gcc, gi, and the locals in positionFrame such as wy, wy1, d0 and d1. I'm renaming them to leftButton, rightButton, leftButtonIcon, transform, pageFont, buttonFont, centerX/centerY and frameWidth/frameHeight. At the call sites in GameActivity, setButtonsVisible(bool) becomes start(bool), and resetButtons becomes addRightButton. The behaviour should stay identical. I also fix the six-slot comment so it names setTitle and addLine.

MissionTest reaches the buttons by field name through reflection with get(summary, "..."). A rename there fails only at runtime, so I update the two lookups to "leftButton" (RETRY) and "rightButton" (continue). Nothing checks these strings at compile time. I should still grep for other reflective uses of the old field names. The existing assertions remain the check: RETRY keeps waveIndex at 0 and restores the starting lives and gold, and continue moves to wave 1, sets phase 1 and adds the efficiency bonus.